The alarm voice screen misbehaves in two ways. When opened for a device the phone no longer holds, it goes on setting itself up even though it is already closing. Leaving the screen also leaves the device connection open. It should show the parameter error, close cleanly, and release its device connection when destroyed.

Today AlarmVoiceSetActivity's onCreate calls loadDeviceInfo, which finishes the activity when the extras are missing or no device matches. Nothing returns early after that, so initTitleBar, initView, initAdapter and the device connection still run against a null deviceInfo and voiceList. The fix is to return right after loadDeviceInfo when deviceInfo is null. Guarding inside each init method would scatter null checks across code that needs deviceInfo anyway. onDestroy clears the handler's callbacks but never disconnects deviceControl. I'll add a disconnect there, null-checked, because on the early-return path the connection was never created.

In the test I'll confirm, after saving a recording and finishing, that deviceControl has been released on destroy. Then I'll open the screen with an unknown DEVICE_GID (GLKC000399), copied from a working intent. I'll assert the activity is finishing and that the latest toast is the parameter_error string. That toast probably comes from loadDeviceInfo, so I should check it.